Each call to HttpUtil.queryStringForPost creates a new DefaultHttpClient and never releases it. This matters more now that several screens query the server synchronously from the main thread. Every post should free its connection resources when it finishes, whether it succeeds, fails or throws.

Right now queryStringForPost builds a DefaultHttpClient inside the try block. It sets a 3000 ms connection timeout and a 5000 ms socket timeout, executes the post and returns the trimmed UTF-8 body, or null on any exception. The client's connection manager is never shut down, so each call probably leaves a connection and its threads or sockets open until garbage collection. Callers hit this path repeatedly: the version check, the query screens and the tests. Reading the entity into a string only consumes the body. It doesn't close the manager.

I'll move the client's creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That way the success path, the exception path and the null return all release the manager. The body is fully read by EntityUtils.toString before the return runs, so shutting down in finally doesn't cut off the response. Creating the client outside the try is fine because its constructor isn't expected to throw anything we were catching meaningfully.

The existing server tests that call queryStringForPost should keep passing. They pin down that repeated calls still return the trimmed body and that failures still yield null.